In the channel edit sheet, a stream address typed in "Adresse de lecture" does not work as the channel's address. It is never played. The sheet does not show it again as a changed address when reopened. Clearing it through "Adresse du flux" does not bring back the portal's stream. Both address rows should edit one stored address, so that what is typed is played, shown again, and can be cleared.

Today ChannelEdit carries three mutable fields outside the stored, serialized set: streamUrl, sourceId and groupKey. withEditorFields copies them from one edit to the next. EditFieldCallback's variant 6 writes the typed text into streamUrl only and leaves url untouched. Because streamUrl is not part of the deserialization constructor, the value probably does not survive a save. Playback and the "Adresse modifiée" hint probably read url. So the live address lives in a side field nothing else honours. Keeping the side field and teaching playback and persistence about it would mean two addresses that can disagree. Instead, I make streamUrl a final alias of url, set in both constructors: after the stored url is resolved in the deserializing one, and from the url argument in the other. I drop the mutable fields and withEditorFields.

EditFieldCallback then has both variants build the same copy with mask 0x1FE. They differ only in what counts as the original: the loaded channel's url for variant 5, the server-built address for variant 6. Empty text or text equal to that original clears the override. Callers of sourceId, groupKey or withEditorFields still need a look. The test should type in "Adresse de lecture" and check that /201/ plays. It should then reopen the sheet, see "Adresse modifiée", clear "Adresse du flux", and check that /101/ plays again.